The dismissal callback classes are confusing to read. Their Javadoc and constructor parameter names talk about banner, rewarded or app-open loads, but every constructor takes an interstitial load callback. The failure handlers also read an error message they never use. The classes should describe what they actually do.

BannerDismissCallback takes an InterstitialAdLoadCallback but names it bannerLoadCallback, and its Javadoc says it is built from a banner load callback. The constructor body is empty, so the argument is dropped. In onAdFailedToShowFullScreenContent it stores adError.getMessage() in a local named error that nothing reads. After that it calls AdManager.dismissListener.onDismissed() if the listener is set, then clears it. The sibling callbacks have mismatched names, dead reads, or both. I'll rename the parameter to loadCallback and make the doc say interstitial.

I'll delete the unused local rather than start logging it, since logging would be new behaviour, and this is only meant as a cleanup. The listener handling stays exactly the same, including the null check and the reset to null. Nothing observable changes, so there is no new behaviour for a test to cover. At most an existing test should still confirm that a show failure calls the listener once and then clears it. The other callback classes get the same renaming and cleanup.